The feature step fails or mis-scores in two ways. When no ovulation day is found, the day-after-ovulation value is the 365 "not found" marker, and the high-day count then reads the temperature history at that index. With a normal 100-reading history this throws instead of giving a result. Separately, a typed boundary reading such as 36.8 can land in the band below it in the flu scores, and can drop out of the high-day range. A day with no detected ovulation should count zero high days, and readings exactly on a band edge should score in the band they name.

The high-day count takes `High_Temp` from `BBT[DayAfterOvulate]` and then counts every earlier reading from `BBT[0]` to `BBT[DayAfterOvulate - 1]` that sits between 0.2 below and 0.5 above that reference. The comment already says `CreateDayAfterOvulate` has to run first. It doesn't account for that step reporting "not found" as 365. The history is probably 100 readings, which is what the input object checks for before it clears the warning. So when nothing is found, the very first read is past the end of the array. The loop would walk past the end as well.

For that case I'll make the reference reading conditional. If `DayAfterOvulate` is within `BBT.length`, the reference is the reading at that index. Otherwise it is 0, and the loop condition carries the same length check, so no iteration happens and `HighDay` stays 0. That matches the meaning of the marker: no ovulation day means no reference temperature, so there are no high days. I considered clamping the index to the last reading. That would invent a reference temperature and count high days against it, which is wrong. Catching the exception would hide the marker rather than handle it. Checking against `BBT.length`, and not a hard-coded 100, also covers a history of a different length. The guard only handles the upper end, so a negative `DayAfterOvulate` is still not covered. I should check whether `CreateDayAfterOvulate` can ever produce one.

The second problem is precision. `BBT` is a `float[]`, but every threshold except 43 is a double literal, so each of those comparisons widens the float reading to double and compares it against the exact double value. A reading typed as 36.8 is stored as the nearest float, and that value can sit slightly below the double 36.8. Then `BBT[0] >= 36.8` is false and the day scores in the 36.7 band. Whether a typed value lands on the right side of its own edge depends on which way float rounding happens to go for it, so the bands are unreliable exactly at the edges the comments describe. Writing the thresholds as float literals makes each edge the same float a user's input turns into, so a reading equal to an edge meets the `>=` test.

The same applies to both flu scores: `FluFeature` on `BBT[0]` and `FluBeforeFeature` on `BBT[1]`, with every band edge from 36.7 up to 37.7. In the high-day range I'll use `0.2f` and `0.5f`. `High_Temp` is probably a float, so the whole bound is then computed in float arithmetic, like the readings. The upper limit of 43 in the last `FluBeforeFeature` band is an integer and exactly representable, so it can stay as it is. The comment about a reading of 43 or more, or NaN, leaving the previous value in place still holds, because nothing about those cases changes. I'll also extend the high-day comment to say why the marker gives no high days.

Other callers that read `DayAfterOvulate` might index the history the same way. The diagnose step is one, and anything that derives the expected date from it is another. Those still need a look, because any of them would fail the same way on the 365 marker.

A test should pin down three things. First, a 100-reading history where no ovulation day is detected runs without an exception and yields zero high days. Second, `BBT[0]` entered as exactly 36.8 gives a `FluFeature` of 10, and the other edges score in their own band too, with 37.7 scoring 100. Third, with a reference of 36.8, earlier readings of exactly 36.6 and 37.3 are both counted as high days.